Three unrelated classes in different packages (screens, app.settings, shared) are all named SettingsIconCache. None of them caches settings icons, so callers cannot tell from a call site which screen code they reach. Each class should get a name that matches what it holds.

PreviewSheetContent draws the preview sheet and then calls SettingsIconCache.SettingsPanel from the screens package. That class holds the preview's settings and controls composables (SettingsPanel, ControlsPanel, ControlItemView). It also carries a stray withRatio helper that just forwards to AlphaKt.alpha. The name suggests an icon cache, which it is not. Two other classes share the same name: app.settings holds ItemList, and shared holds navHost, PlayerScreen and a throwOnFailure passthrough. I'll rename the screens one to PreviewSettings, the app.settings one to MediaLibraryScreen, and the shared one to Screens.

In this file, only the import and the SettingsPanel call change, and the arguments stay the same. The other callers have to follow: ComposableInvoker, ComposableRoute, PlayerRoute, PlayerScreenContent and MainScreenContent. Since I'm touching these classes, I'll drop the trivial wrappers. ReloadCoroutine will call kotlin.ResultKt.throwOnFailure directly. withRatio probably has no callers, but I still need to check that. A compile of every module is the main test: no leftover reference to any SettingsIconCache should remain. A quick render check of the settings panel confirms its behaviour is unchanged.